The Kibana log agent uploads its event batches uncompressed, even though the code names the payload as gzipped. The batches should actually be gzip-compressed before they are sent, to cut mobile bandwidth. A second problem sits in the offline retry path. When the network is down, the message being handled is sent back to the handler for later. That re-posting misuses the Android message and makes the retry unreliable.

In the upload method, the variable `gzippedJson` is only `jsonEvents.toString()`, so the request body carries plain JSON text under the "text/plain" type. I want real compression. I write the UTF-8 bytes of the JSON through a `GZIPOutputStream` into a `ByteArrayOutputStream`, close the stream so the gzip trailer is flushed, and pass the resulting byte array to `RequestBody.create`. That overload takes bytes just as it takes a string, so the rest of the request code stays the same. The stream calls can throw IOException, which probably lands in the existing try block's handling, though that still needs a look. Whether the receiving endpoint expects a gzip body under "text/plain", or needs a Content-Encoding header, also needs checking on the server side.

In the handler, when `!isNetworkEnabled` and `msg.obj` is a Runnable, the code calls `sendMessageDelayed(msg, ...)` on the very Message it is processing. Android recycles that Message after handleMessage returns, so it must not be re-queued. I obtain a fresh message with the same `what` and `obj` instead. A test should check that a gzip-decoded body matches the original JSON, and that an offline retry still runs its Runnable after the delay.